The video viewer screen has small readability problems that make it look sloppier than it is. There are redundant parentheses around a single variable and around a constructor argument, and a boolean result is compared to true. I'd like these tidied so the code reads cleanly and matches the similar cleanup in the other converter screens. Nothing users see or do should change.

This is a pure readability pass over VidViewer. In getTimeForTrackFormat the minutes are computed from a parenthesized timeInMills. vvScreen.setVideoPath wraps vidPlaySt in parentheses before calling getFilename. The File for the output folder has a doubled set of parentheses around the string concatenation. The compress click handler tests checkIfFileExistAndNotEmpty(path) == true. None of these groupings change precedence or evaluation. Dropping the outer parentheses around the folder path still passes the same concatenated String to the File constructor, and a boolean tested directly behaves exactly like one compared to true. I'm keeping this minimal rather than restructuring the time formatting. The other activities get matching tidy-ups (a redundant cast, a fully qualified Intent, string concatenation with an empty literal), so this keeps them consistent.

There are no new edge cases since behaviour is identical. A test, if any, should pin getTimeForTrackFormat outputs. The comment there gives 3725000 producing "62:05", and that should hold before and after. The compress path should still only start TranscodingBackground when the file check passes.